Millibel quantities in the speech-in-noise code are passed around as bare numbers, so decibels, millibels and plain ints are easy to mix up. Make the millibel unit explicit in the conversion so mistakes show up at compile time, while the values handed to the CDM presentation and algorithm objects stay the same.

Right now `toMillibels()` hands back a bare number. That number goes straight into `CDMSpeechReceptionThresholdPresentation` as the SNR, and into the digit-triplet algorithm as the volume and as `allowedStandardDeviation`. Any other integer could end up in those slots and nothing would catch it. I'm changing `toMillibels()` so it returns a small millibel wrapper that carries the raw number in `value`. Code that works in our own units keeps the type. At the CDM boundary, where the constructors still take plain numbers, I unwrap it with `.value`.

I'm leaving the CDM-facing constructors as they are and unwrapping at the call sites. The CDM classes are probably a shared data model, so their signatures shouldn't change. `toMillibels()` is likely called in other files as well, and each of those callers needs a look to see whether it keeps the wrapper or unwraps it. The conversion must not change any numbers. A test should check that the SNR passed to the presentation and the algorithm's volume and standard deviation equal the same millibel values as before.